The navigation action from the online-order edit screen to the mark-code removal screen has an unclear name, EditOnlineOrderToEvveVex, that says nothing about where it leads. It should be renamed to describe its destination, so callers and readers can tell what the action does without tracing it.

In EditOnlineOrderFragmentBinding the remove-mark-codes path builds a JSON string from originalItem's elteTec and navigates with EditOnlineOrderToEvveVexDirections(json, hasWeightMarks). That class is a NavDirections holding the arguments elteTecForRemoveList and isWeight, and its doc already says it goes to the mark-code removal screen. The name is the only unclear part, so I am renaming it to EditOnlineOrderToRemoveMarkCodesDirections and leaving behaviour alone. Both argument keys stay, the always-put semantics stay, and the equals key-presence check stays.

The directions class moves to its new name, and the import and the navigate call in this fragment binding follow it. Other places that name the old class still need a look, and so does the navigation graph entry behind the action, because the class name probably comes from there. No logic changes, so the existing tests should still pass. One test is still worth having: it should pin down that the renamed directions carry the same json and weight flag, and that its equality behaves as before.